When the fragment's view is recreated, for example after navigating away and back, the calibration panel's coordinate-confirm and exit buttons stop responding. The calibration manager survives in the view model, but the new view's buttons are never wired up. Coordinates typed with a comma followed by a space, or with several spaces, such as "100, 200", are also read wrongly. The Y value comes out as an empty piece. Both buttons should work on every view instance, and common separator combinations should parse to the intended numbers.

The calibration setup reads `viewModel().calibrationManager` and only builds a manager when it is null. Inside that same null branch it also sets the click listeners for `btnCalibrateCoordinateSure` and `btnExitCalibrate`, which are found through `binding.root`. The manager outlives the view, so on a second pass, with a fresh binding, the branch is skipped. The new buttons never get listeners. The fix is to keep only the manager creation and its callback inside the null check, and to move the two `setOnClickListener` calls after the block so they run on every call against the current view. The listener bodies already go through `viewModel().calibrationManager!!` rather than a captured local, so they work unchanged once moved. I also update the comment above the block so it no longer says the click listeners are attached only on first creation.

The other bug is in the parsing. `split(Regex("[, ]"))` treats each single comma or space as its own separator. So "100, 200" splits into "100", "", "200", and `parts[1]` is the empty string rather than 200. Trailing empties are removed by `dropLastWhile`, but empties in the middle are not. Changing the pattern to `[, ]+` makes a run of mixed commas and spaces count as one separator. I adjust the comment to match. The documented examples still hold: "100.5,200.25" gives two parts with 0.0 for the third value, "100 200 5" gives 5.0 as the third, and "100,200," gives two parts.

In the teardown where observers are removed from `viewLifecycleOwner`, `coordinateInput` is missing from the list while the other manager LiveData fields are cleared. It is probably observed elsewhere in this method, so I add its removal to avoid stacking observers across view recreations. I still need to confirm that it is actually observed with `viewLifecycleOwner`.

A test should recreate the view while keeping the view model. Pressing confirm with valid input must add a point, and exit must reset. Parsing cases should cover "100, 200" giving 100 and 200, "100  200  5" giving 5.0 as the third value, and "100,200," still giving exactly two values.